In the "me" screen tests, tapping "get code" when changing the Alipay account or the phone number does not check the confirmation toast. The tests should confirm that the code-sent message (the get_code_summery string) actually appears before they carry on, so a silent failure to send a code gets caught.

Right now the Alipay rebind test fills in the new account, clicks get_code, and goes straight to entering sms(u.phone) in et_code. The phone change test does the same with a bare click(R.id.get_code). Neither checks that the request went through. So if the screen fails to request a code, or shows an error instead, the tests only fail later, at the "绑定成功" or "修改成功" step, which makes the real cause hard to see. Waiting for the toast probably also stops the next typing from racing the code request.

I'll use the helpers the file already has. In the Alipay test, awaitToast goes right after the click. In the phone test, clickToast replaces click. The expected text comes from main.getString(R.string.get_code_summery) rather than a literal, so the test follows the resource. Nothing else needs to change. The tests should then prove that get_code shows exactly that summary toast before the code is entered.